The home classified card model is out of step with the other home list models. Its bind and unbind need to take the item binding the same way theirs do. Toggling `recentCla` must also reliably rebind and recolour the card, as its documentation promises.

Today the model overrides `bind` and `unbind` as extension functions on `ItemHomeClassifiedBinding`. The sibling models (app update, action, banner, native ad, photo contest description) are all moving to overrides that take the binding as a parameter. This one has to follow, or it will probably stop compiling against the shared base model. I keep the bodies as they are by wrapping them in `with(binding)` and declaring the return type as `Unit`. That way `root`, the Glide call and the click-listener reset keep working. Any bare `return` inside the body would have to become `return@with`, as in the native ad model, so I need to check the rest of `bind` for early exits.

`recentCla` is annotated `@set:EpoxyAttribute`, which puts the annotation on the setter. Epoxy probably reads attributes from fields, so the property likely never becomes part of the generated model, and that breaks the documented equality. Moving the annotation to the field with `@field:` fixes this. A test should check that two models differing only in `recentCla` are not equal and hash differently, and that `unbind` clears the root click listener.